The Room DAO class for anatomy data is named AnatomyRelationLoader. That hides its role next to the other *Dao types the database exposes. It should be renamed to match that convention, with every reference updated, so readers and dependency wiring see plainly that it is a DAO.

Right now MMDatabase declares videoDao as an AnatomyRelationLoader and imports it from the unnamed package. Its siblings are named BookDao, CollectionFolderDao, HomeDao, TheoryDao and so on. The class itself holds the database and the insertion adapters and serves the anatomy queries, so it is a DAO in all but name. The property names in MMDatabase are already odd: videoDao returns this class while anatomyDao returns a TheoryDao. Fixing those mappings would be a larger and riskier change, so I am only renaming the type. The property names stay as they are.

The rename touches everything that refers to the type. That means the class and its constructor, the MMDatabase_Impl field, getVideoDao and the type converters map entry. It also covers LocalAnatomyDatasource, the LocalDatasourceImpl constructor, the provider variable in ServiceProvider and the provider cast in AppComponent, and helpers like AnatomyEntityQuery, SwitchedConsumer and DispatchingFunction. The provider field anatomyRelationLoaderProvider and some local variable names keep the old wording, which is fine for now. Behaviour should not change, so the project compiling and the existing DAO tests passing is the check I need.